Closing the search screen plays the shared-element animation on the search container as if the screen were opening, so the way back looks wrong. The return animation should run as a proper return, collapsing back toward where the screen was launched.

In the search activity's setup, two MaterialContainerTransform objects target the same view id, 2131362224. The enter transform runs for 300 ms with direction 0. The return transform runs for 250 ms with direction 1. As I read the library's direction constants, 0 is auto, 1 is enter and 2 is return. That means the return transition is forced into enter mode, and that probably explains why closing the screen animates the wrong way.

The fix is to set the return transform's direction to 2. I'm leaving the enter transform on 0, its 300 ms duration, and the 250 ms return duration alone. Auto would also work for the return, but stating return explicitly keeps the intent clear. The comment above these calls describes the directions, so it needs the same correction. No other code depends on this value. The check is manual: open search and go back, and the container should shrink back into its origin.